When scrolling the dynamic/circle feed, a recycled row can show the previous post's pictures or posting time if the new post has no images or no time. Each row should show only its own post's content, with stale pictures and times gone.

In DynamicAdapter's bind logic, the nine-grid picture block fills nineGridView only when the post has images. When it has none, nothing touches the view, so a recycled holder keeps the previous post's thumbnails. The time field works the same way: cricel_item_tv_time is set only when getCreate_time() is non-null and non-empty. The existing comment even says an empty value leaves the layout's text in place, and on a reused row that text is another post's time. The cause is the same in both places: the view is written only on the "has data" branch, so reset state never happens.

The fix is to add the missing else branches. Call nineGridView.removeAllViews() when there are no images, and set the time text to "" when it is null or empty. The comment needs rewording to match. PersonDynamicAdapter has the same two gaps and gets the same treatment. Other conditionally set views in these adapters probably deserve a look too. A test should bind a post with images and a time, then rebind the same holder with a post that has neither, and check that the grid is empty and the time text is blank.